InviteFriendsModel and the other HTTP model classes mark their fields with Gson annotations that have unclear short names (`@a`, `@b(a = "DETAIL")`). They should use Gson's standard, readable annotation names, while still mapping the same JSON keys (DETAIL, INVITEURL). That way the models build against the normal Gson library and stay easy to maintain.

Today each field in InviteFriendsModel carries two annotations imported from com.google.gson.a. One is a bare marker. The other takes a key string in its `a` member, "DETAIL" for the list of InviteFriendsItemModel and "INVITEURL" for the invite link. They act as the expose marker and the serialized-name mapping, but the short names hide that and tie the class to an unusual package. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The wire format must not change, because the server still sends the upper-case keys. The com.google.gson.l import stays. Its role is unclear to me, so whether it should also move to a public name still needs a look.

The same swap has to happen in every model class in this package, not just this one. Otherwise the project mixes both annotation sets, and any class left on the old names breaks once only the standard Gson artifact is on the classpath. Field declarations and initializers stay as they are. So fields like DETAIL here, which have no initializer, still start as null.

A test should deserialize a sample response with DETAIL and INVITEURL into InviteFriendsModel and check that both fields are populated. It should also run through a Gson built with excludeFieldsWithoutExposeAnnotation, which would silently drop any field whose Expose marker is missing.